The per-card time estimate in the flashcard screen goes by several names. The card controller reads it as `getSetting2` and writes it as `setFloatSlot2`, and the start screen reads it as `getSecondsPerCard`. The duration formatters also have names that don't say which one to use. Readers can't easily tell that these all refer to one stored value. I want one consistent set of accessor and formatter names used by every caller, with no change in behaviour.

Right now `showCard` multiplies `Settings.getSetting2` by the card count to get the total time. At the end of a session the controller blends the old value with the measured seconds per card, weighting it 4:1 toward the stored value, and saves the result through `Settings.setFloatSlot2`. The start presenter reads what is probably the same value through `getSecondsPerCard`. The question side follows the same pattern with `getSetting3` and `setSetting3`. Because the getter and setter for one value have unrelated names, it is easy to miss that the estimate saved here is the one the start screen shows. I'll use matched `getFloatOption2`/`setFloatOption2` names in this controller. The presenters and `QuestionController` move to the same scheme, so every reader and writer of the value agrees. The formatters become `durationFromSec` for the total and `durationSec` for the live timer text.

This is a rename only. The estimate formula, the progress-bar updates and the order of `schedule()` and `openResultList` stay as they are. I still need to check that `Settings` and `DurationFormatter` expose the new names, and that nothing else calls the old ones. A test should confirm that after a session the value written by the controller is the same one the start presenter reads, and that it equals (4 × old + seconds per card) / 5.